The quiz screen is missing test coverage for two behaviours. First, after a user finishes a quiz, the result dialog shows their score. If the screen is then recreated, for example on rotation, that same score should still be showing. Second, a user-made deck on the top level of the quiz list can be locked and unlocked from its long-press menu, and that choice should be saved. Neither behaviour is pinned down today, so a regression in either would go unnoticed. Both should be covered by tests that drive the screen the way a user does.

The quiz tests already have helpers for starting the screen, finding the quiz list and its rows, tapping a row, running database work on the io helper, and waiting with waitUntil. Nothing checks what happens to the result dialog once a quiz ends and the activity is rebuilt. Nothing exercises the long-press menu on a custom deck either. I want two tests that go through the real UI rather than calling into the fragments directly.

For the score test I need the activity controller, because the test has to call recreate. So I build QuizActivity with Robolectric.buildActivity and setup instead of the start helper, then settle. I pick a row whose category has at least four ids and is not enabled. I take four of those ids and insert matching words into the word database so the quiz has cards. Tapping the row should put a "quiz_play" fragment up, whose quiz_cards RecyclerView is a card stack. I wait until its adapter holds four items.

Answering each card needs care, because Robolectric does not lay views out. Before each answer I measure and lay out the stack myself, read topPosition from the CardStackLayoutManager, and click optionLayoutA on that position's QuizViewHolder. For the first three answers I wait for topPosition to move on by one. After the last answer there is no next card, so I don't wait on it. Instead I wait for the "quiz_result" ReviewDialogFragment to have a view.

I can't predict which answers are right, so I don't assert a fixed score. I check that result_text_five matches "Your score: " followed by a digit, "/4", and more text. Then I recreate and settle. The restored "quiz_result" fragment must show exactly the same text. That comparison is the core of the test: the score must survive recreation, not be recomputed or reset.

For the lock test I insert a custom category with id "c1" named "Food", then start the screen and find the row whose text is "Food". The text view itself may not carry the long-click listener, so I walk up the parent chain until I reach a long-clickable view, and long-press that. After a short settle I find the menu by looking through every view held by the ShadowWindowManagerImpl and taking the last ListView. That way I don't depend on which popup or menu class the screen uses. I pick the adapter position whose MenuItem itemId is lockCategory, click it, and assert that PreferencesManager.getBoolean("c1") is true. Then I open the menu again, pick unlockCategory, and assert it is false. Reopening the menu also checks that the menu still offers unlock after a lock.

The categories screen needs the same check. It uses the same walk up to a long-clickable parent and the same window-manager lookup, but its menu ids are btnCategoryLock and btnCategoryUnlock. I'll keep both tests the same shape so they read alike. The card study test uses the same menu lookup for its report item. The new imports here are MenuItem, ListView, PreferencesManager, Shadow and ShadowWindowManagerImpl. I still need to confirm that assertTrue and assertFalse are already imported in this file.